The logout test reaches the Settings screen through a numeric shortcut, a default-screen code, and not the way a user does. It should open Settings as a user would, through the More menu and then Settings. That way it exercises the real navigation path, and the shortcut is no longer needed.

Right now logOutClosesTheMainScreenAndForgetsTheUser calls Utils.loadDefaultFragment(main, 44) to jump straight to SettingsFragment. That relies on the code 44 mapping to Settings, which is a hidden coupling. It also skips the More popup a real user taps through. The other screen tests are moving off loadDefaultFragment in the same way. Settings tests tap Views.morePopup(app) and then the settings_title translation. Deeper screens go through Settings rows or a deep link.

Here I replace the call with a tap on the More popup, using TranslationMapUtils' "com.numi.settings_title" text. The Utils import then becomes unused, so I drop it. I could reuse SettingsRowsTest.openSettings, but an inline tap keeps this test self-contained. The existing settle check, with its 5-second limit on SettingsFragment, still pins down that the tap really lands on Settings before the logout row is tapped. If the popup text or the menu wiring breaks, the test fails at that check.